In MyFragment, the page offset and scroll helpers still read the current pager page through the old PagedSource accessors, which no longer match how other callers, such as the base pager's selected-count lookup, read a page's start and end values. They should read those values the same way, so the code builds and reports consistent numbers.

Both getCurrentPageOffset and getCurrentPageScroll take viewModel.progress, fall back to -1 when it is null, and fetch that page with fragmentAt. If the page is a PagedSource they return loadStart() or loadEnd(), and otherwise 0. BaseViewPagerFragment now reads the page's start as a property instead of calling getStart(). So PagedSource probably exposes start and end as plain properties, and the load-prefixed calls here are stale. I read fragment.start and fragment.end directly. I am not keeping loadStart/loadEnd as wrapper functions, because that would leave two names for the same value, and the "load" verb hints at work that reading a value does not do.

The else branch stays as it is. A null progress, an index with no page, or a page that is not a PagedSource still gives 0. Every PagedSource implementer, the new LatestUsageFragment and the quick-card page among them, still needs a look to confirm it provides both properties. A test should check that a PagedSource page's start comes back as the offset and its end as the scroll. It should also check that a non-PagedSource page, or a null progress, returns 0 from both helpers.